MineFragment opens the "sk_userInfo" shared preferences in three places and passes the mode as a bare 0. It works, but a reader has to know that 0 means private mode, and it is easy to change it wrongly or copy it elsewhere. The mode should be named, so the intent is clear at every call site, while behaviour stays exactly as it is today: the same file, the same private access, and the same uid/sid checks.

The fragment reads "sk_userInfo" in its setup code, where it assigns userPrefs and userPrefsEditor, and again in two click paths. Those are the shopkeeper entry and the "dispatch" entry, which is gated by getApp_disable_express() being 0. Each path reads "uid" and "sid" and branches on whether either is empty. All three calls pass the literal 0 as the mode. The platform constant Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Callers still open the same file with the same access, and the uid/sid logic stays as it is. I'm keeping the repeated getSharedPreferences calls rather than pulling them into a shared helper or reusing userPrefs inside the click handlers. That would be a larger refactor, and this change is only about readability.

I need to confirm that Context is imported in this file, or add the import. Other files that open "sk_userInfo" with a bare 0 probably exist and could get the same treatment later, but I'm keeping this change to this one file. No new test is really needed, because the value is identical. At most I'd run a quick manual check that the shopkeeper and dispatch entries still open the login screen when uid or sid is empty and load the admin user when both are stored.